The presenter binders for SendAmountFragment still refer to the MVP library through unclear short names like `a` and `b_2`. They should use the library's own descriptive presenter-field and presenter-type classes, consistently across every binder. That makes them readable and keeps them in line with each other.

ConfirmPresenterBinder extends `g<SendAmountFragment>` and returns a one-element list of `a<SendAmountFragment>`. Its inner PresenterProvider extends `a` and passes "presenter", `b_2.LOCAL`, null and ConfirmPresenter.class to super. The types come from the `b.c.a.k` imports, and those names say nothing about what they are. Sibling binders are being moved to `com.arellomobile.mvp.presenter.PresenterField` and `PresenterType`, so this file should follow. I'll swap the two imports and retype the list, its element type and the provider's superclass to `PresenterField`. I'm leaving the `g` base class from `app.di2` alone here.

The provider's super call still names `b_2.LOCAL`. Once the `b_2` import is gone, that reference needs a look so it still resolves. The inner methods below the constructor may also use the old presenter type and need checking. A test should confirm that the binder still yields exactly one field, named "presenter", and that it is built for ConfirmPresenter with local scope.